The keyword flow fragment hard-codes magic numbers: the cap of 10 keywords, and the integers 1 and 2 passed to `keywordsFlow.show` for the animation direction. Callers should read as intent and stay consistent with the `KeywordsFlow` view's own definitions, so that a change there cannot silently break this screen.

Right now `fillFlow` picks up to `Math.min(10, keywords.length)` random, non-repeating indices. It tracks the used indices as keys in a JSONObject. The refresh handler calls `show(1)` when `index == 0` and `show(2)` otherwise. Those literals duplicate knowledge that belongs to `KeywordsFlow`. If the view's maximum or its animation codes ever differ from these numbers, the fragment drifts out of sync without any error. I'll refer to `KeywordsFlow.MAX`, `KeywordsFlow.ANIMATION_IN` and `KeywordsFlow.ANIMATION_OUT` instead. I still need to confirm those constants exist in `KeywordsFlow` with matching values, and add them if they don't.

This is a pure readability and coupling fix, the same kind of cleanup as replacing `uploadResult==1` with `FileUploader.UPLOAD_SUCCESS` elsewhere. Behaviour should stay identical as long as MAX is 10 and the animation constants are 1 and 2. The `Math.min` guard still matters when there are fewer keywords than MAX, because otherwise the random retry loop could never terminate. A test should check that at most MAX distinct keywords are fed and that each branch passes the right animation constant.